A download can hang forever. If the recorded progress already meets the total size but the file on disk is shorter, the download thread just returns without a status or notification. Small responses are also rejected, and the file and stream handles are not released. Downloads should resume from the real on-disk length and always finish or fail.

Today, when task.downloaded is at least size, the thread checks the length of targetFile on disk. Only when that length also reaches size does it mark success and call finishDownload. Otherwise it returns silently, so waiters never hear back and the task is stuck. The fix is to trust the file on disk. If it is short, I set from and task.downloaded to the file length and let the normal ranged request fetch the rest. The early return stays only on the success path. I could instead fail the download there, but resuming is what a user wants and reuses the existing request code. If the file is missing, fileLength stays 0, which restarts from the beginning.

The entity check compares getContentLength() against task.getBufferSize(). That rejects any remaining chunk smaller than one buffer, which is exactly the case a near-complete resume produces. I relax it to a nonzero length, so an unknown length of -1 still proceeds. The finally block releases the client but never closes raf or is, so I close both there and ignore close errors. Tests should cover a stale downloaded count with a short file resuming to completion, and a tiny remaining range downloading successfully.